The screen that shows a customer's project progress, step icons and consultation form still has its server addresses typed out in full inside each request. Other screens point at different hosts and paths, so this one can end up talking to a different backend from the rest of the app. Moving servers means editing every call by hand. Every request here should go to the one server the rest of the app is configured to use. The evaluation request needs its own endpoint rather than reusing the flow-update one. The first row of step icons also shows the wrong picture for one step.

Right now FieldSteward builds each request URL as a complete literal string. The one-key consultation call, both project-flow fetches (the XUtils one and the blocking DefaultHttpClient HttpPost), the flow-status update and the evaluation call each carry the same host and path prefix. The sibling screens I'm touching (WallProjectPlan, UpdateProject, UploadImage, Main0, Main2) each hardcode their own prefixes too, and those differ from one another in host, scheme and path segment. No single place decides which backend the app uses. That inconsistency is the real bug.

The fix is one shared class that holds a base address plus one name per endpoint. Every call site then concatenates the two. I'm using Java constants and not string resources because several of these calls run where no Context is handy, and plain concatenation keeps each call a one-line change. I could instead correct each literal to a common host in place. That would leave the same trap for the next move, so I'm not doing it. Each endpoint gets its own named constant, not just the shared host. That way a renamed servlet is a one-line edit too.

The evaluation call deserves care. It currently posts to the same flow-update servlet as the status change, and its comment says it submits evaluation info. I'll route it through a dedicated evaluation endpoint constant, as WallProjectPlan will do for its user-confirm call. Whether that constant maps to a separate servlet or the same one is decided in the constants class, which still needs a look. I also need to check how the base and endpoint parts join, so the result has exactly one slash between them. A missing or doubled separator would break every request at once. Nothing else about the requests changes: parameters, methods and callbacks stay as they are.

While I'm in the file, the first row of the ico table is wrong. It lists R.drawable.hi twice, at positions 7 and 8, and never uses R.drawable.hh. So the step at index 7 shows the index-8 image. Replacing the first hi with hh restores the sequence, and the row keeps its 14 entries like the others. The other rows already run in order, so only that row changes.

Other files need the same import and URL substitution. Main0 also has a stray request to an unrelated site in its background thread, which should use the ads endpoint it reports on in its error message. A test should check that each built URL equals the expected base plus endpoint, with correct separators. It should also check that the evaluation call uses the evaluation constant, and that ico[0][7] is R.drawable.hh with no drawable repeated in that row.